In the spoken chat list, the loading spinner next to a message sometimes stays visible, or keeps animating, after that message's child text (the "check" opinion or the translation/example) has loaded. It also lingers when there is nothing to show. This happens most often once rows scroll and get reused. Separately, when a message is flagged to auto-play, the play action sometimes runs against the wrong or a stale row instead of the one being bound. Each row's spinner should reflect only its own state, and auto-play should act on the message it belongs to.

Right now, when a user or answer row binds and its child text is present, or the row isn't loading, the adapter only stops the loader through the shared `animation` field, and only if that field is non-null and running. In the user branch, hiding `ivLoad` sits inside the same check. That field probably holds whichever AnimationDrawable was last started in the loading branch, so it belongs to one row at most. Any other row, especially a recycled ViewHolder, keeps its own drawable running and, for the user row, keeps `ivLoad` visible. The answer row at least always hides the view, but its drawable still isn't stopped.

The fix is to stop the drawable that actually belongs to the holder being bound: take `ivLoad.getBackground()`, cast it to AnimationDrawable, stop it, and hide `ivLoad` every time, in all four places. I could try to keep per-row bookkeeping with the shared field, but that field is the cause of the problem. Going through the view's own background has no such ambiguity. The cast assumes `ivLoad` always has an AnimationDrawable background. The loading branch probably gets its drawable from the same background, but I should confirm the layouts before I rely on it, because a null or different background would throw here.

The `isShowCopy()` auto-play currently calls `answerViewHolder.ivPlay.callOnClick()` before the holder's click listeners are wired further down in the bind. On a recycled holder, that fires whatever listener was left from the previous position, or nothing on a fresh one. I'll move the block to after the listeners, including the `ivMenu` one, are attached. The `setShowCopy(false)` reset stays with it so the play fires only once. I still need to check that the `ivPlay` listener is really set within that stretch.

Nearby list adapters have the same reuse issue with their tag views. Those are handled on their own by resetting the tag visibility before filling them, so nothing else in this adapter depends on that. For tests, I want to pin down a few things. A recycled user or answer row whose bean already has child text must show no loader and no running animation. A row that isn't loading and has no text must hide the loader too. A bean flagged for auto-play must trigger playback for its own position exactly once.